The list adapter base class carries two cryptic one-letter wrappers, g and h, that only forward to the inherited getItem and submitList. They obscure what callers are doing. Callers should use the standard ListAdapter methods directly, so the code reads clearly and the odd aliases go away.

ListAdapterBase extends ListAdapter and, besides bridging onCreateViewHolder to a RecyclerView-typed overload, exposes g(position), which returns getItem(position), and h(list), which calls submitList(list). Both are final and add nothing but an unclear name. h also takes a raw List. Callers can use the public inherited submitList directly, but getItem is protected in ListAdapter, so callers outside the subclasses cannot reach it.

I plan to delete both wrappers and the now-unused java.util.List import. ListObserver switches its four adapters (noteAdapter, allAdapter, historyAdapter, favAdapter) from h to submitList. Renaming the wrappers to something readable would just keep pointless indirection. Every remaining caller of h or g across the project still needs a look. A g call inside a subclass can switch to getItem. An outside call can go through the public getCurrentList().get(position) instead. The compiler will flag any call I miss. Behaviour is unchanged, so a test only needs to check that a submitted list still shows up with the same items and counts.